When the app restarts in the middle of a vehicle's shift and routes straight to the meter-reading screen, that screen does not learn whether it is handling a login reading or a logout reading. The start-of-shift or end-of-shift meter reading should open in the right mode, so the recorded reading and the flow after it are correct.

In PreferenceActivity, a SubStatus of "entering" or "cfsupdate" starts VehicleMeterReading with the extra "Status" set to "login". A SubStatus of "exiting" starts it with "Status" set to "logout". QuestionairOxygenFilling does the same when it opens the meter-reading screen during TakeOver. VehicleMeterReading probably reads its mode from an extra keyed "intent", so the "Status" value is likely ignored and the screen falls back to a default. I still need to check that reader before relying on this.

I am changing the senders rather than the reader. The key is then consistent with the other screen launches, and other flows that already send "intent" keep working. The HomePage launch in QuestionairOxygenFilling puts both "intent" and "Status", so "Status" is still used on that path and I leave it alone there. I also need to check every other place that starts VehicleMeterReading, so none of them keeps sending the old key.

A test should restart the app with SubStatus set to each of "entering", "cfsupdate" and "exiting". It should confirm that the first two open the meter-reading screen in login mode and that "exiting" opens it in logout mode.